The dictionary-card adapter for study plans has misleading public names. The value it stores to decide which card shows the status badge is a dictionary id, not a list position, and its click listener only ever receives delete-icon taps. Callers should be able to set the current dictionary and the delete handler under names that say what they do, so the list isn't wired up wrongly. The names callers will use are setCurrentDictId and setOnDeleteClickListener.

Today MyWordDictAdapter exposes setSelectedPosition, which only stores an int, and convert asks StudyPlanUtils.isCurrentPlan(item, selectedPosition) whether a row gets the visible statusTv badge. The class comment says the badge follows the selected position. The card is probably picked by comparing the item's dict id against that stored value, so "position" invites callers to pass an adapter index. setDictClickListener sounds like a whole-card tap handler, but the comment says taps on the delete icon go to OnDictClickListener. I plan a rename rather than a behaviour change: the adapter becomes setCurrentDictId and setOnDeleteClickListener, the helper call uses a name about matching a dict id, and the class comment follows. I keep the private field selectedPosition and the parameter name as they are, to keep the change small, though they still read oddly.

Setting the value still only stores it, and rows update only when the caller refreshes the list, as the existing comment says. The StudyPlanUtils helper has to be renamed in the same step. Every caller of the old adapter setters, likely the screen that hosts the dictionary list, still needs checking and updating. A test should show that only the item whose dict id equals the stored value gets a visible badge while the others are GONE, and that a delete-icon tap still reaches the listener registered through setOnDeleteClickListener.